GameState and GameTable each carry the same block of key handling for the player's hand: left and right move the cursor and wrap around, and fire picks or drops the card under it. The two copies can drift apart. The behaviour should be defined once and shared by both screens, with nothing changing for the player.

In GameState.keyPressed, any key other than the two soft keys goes through an if/else chain. LEFT moves cursor back by one modulo hand.size(), and RIGHT moves it forward. Both do this only when the hand is non-empty. FIRE toggles picked[cursor] when cursor is below picked.length. The same chain sits in GameTable.keyPressed. Rather than keep two copies, I'll move the chain into a static helper on GameTable that takes gameAction, hand, picked and cursor and returns the new cursor. It toggles picked in place and returns the cursor unchanged for FIRE or any other action. GameTable already owns paintHand, so that is probably the natural home. Both screens will call it.

Once the chain is gone, GameState no longer uses Canvas, so that import goes. The helper must keep the empty-hand guard so there is never a modulo by zero. It must also keep the picked.length bound. A test should check wrap-around at both ends, an empty hand, and FIRE both inside and past the bounds of picked.